When Prepare fetches a subtitle file for a torrent video and hands it to the player as the "sub" extra, the player ignores it. Only the video plays, so the subtitle is never offered in the subtitle picker. The fetched subtitle should load beside the video and be selected by default, so users see captions without doing anything.

Right now the player builds its item with MediaItem.fromUri(videoUri) and passes it straight to setMediaItem. Nothing in that path uses the subtitle location, so ExoPlayer only sees whatever text tracks are embedded in the container. The "sub" extra probably already ends up in a subtitleUri field, but I still need to confirm where that field is set. The fix is to switch to a MediaItem.Builder and attach a single SubtitleConfiguration for that Uri. Its MIME type is APPLICATION_SUBRIP, because Prepare fetches .srt files, and it carries SELECTION_FLAG_DEFAULT so the track is picked on start. I'm using the side-loading that MediaItem already supports rather than building a MergingMediaSource by hand, which keeps the setup short.

There are two edge cases. When subtitleUri is empty, no configuration is added. After use I reset subtitleUri to "", so a later item started from the same activity doesn't inherit a stale subtitle. I should check that subtitleUri is never null, because isEmpty would throw.

A test should write a small .srt to the cache dir and pass it as "sub" with an .mkv clip. It then waits for STATE_READY, opens the subtitles button, and checks that the picker lists three entries, which shows the side-loaded track is present.